In tests, a signed-in device gets no push registration ID. Nothing is registered on the server, and the main screen retries every minute. The simulated device should get a registration ID, register it for the signed-in person, and set the alias, so the push sign-in path can be tested from start to finish.

In the test pushRunsWhileSignedInAndStopsOnLogout, the device has no push service, so it has no registration ID. The test idles the main looper for two minutes and then asserts that pushDevices in the server store is empty and that PUSH_USER_TOKEN is still blank. That only proves nothing happened. The registration path itself is never exercised. The cause is that the test version of JPushInterface probably returns no registration ID. It should hand out a stable one, so the app's existing code registers it with the server.

I would rather make the push fake produce an ID than keep the empty-case assertions. With the empty case, the upload and alias branch never runs. The supporting change, probably in the fake JPushInterface, is outside this test and still needs a look. The test should read the ID back through JPushInterface.getRegistrationID. It should then check that pushDevices maps that ID to person "1001", that PUSH_USER_TOKEN holds the same ID, and that the PUSH_USER_ALIAS flag is true. The existing logout half of the test still checks that push stops.